The favourites page fragment is still written against the older mvi event types: category taps send a filter action carrying a filter option, and the view model is created with no factory, so the favourites store never receives its dependencies, title type or root page. The store now handles a category click by category id, and lifecycle and back events are singleton instances. Rewire the page so it is built through the app's screen view-model factory, sends the store's own events, and can be rendered by the separate state renderer. Category selection, back handling and start refresh should work again.

Right now `FavoriteListFragment` gets `MangaRowMapper` through a bare `viewModels()` call. Nothing tells the view model which title type or root page it serves, or where its bindings come from. `dependency` is a `lateinit FavoriteListDependency` that the factory never sees. The filter adapter's callback casts whatever it reports to `ListFilterOption` and dispatches `SetFilterAction`. `OnStartEvent` and `BackClickEvent` are dispatched as bare objects.

The store side has moved on. `SelectCategoryAction` casts the incoming action to `CategoryClickEvent` and reads `event.categoryId`, comparing it with the previous state's selected category and resetting filters when they differ. A `SetFilterAction` never reaches that path. `FavoriteEventHandler` now consumes `SideEffect`. The state renderer, `CollectIntentCreator`, reads the fragment's `itemAdapter` and `filterAdapter` to push title and category items.

So I am routing creation through `ScreenViewModelFactory(0, rootPage, dependency, titleType)`. Type 0 appears to select the favourites store, though the meaning of that number is not obvious from here. The simpler option would be a dedicated factory class for this page, or keeping the typed dependency. But the app already builds its screens through this shared factory, and its bindings owner is set by `BaseFavoriteListFragment` on attach. Because of that, `dependency` becomes a nullable `Any?` rather than a typed lateinit. The filter callback now casts to `CategoryId` and sends `CategoryClickEvent`. The lifecycle and back events use `.INSTANCE`. The two adapters become `internal` so the renderer can reach them. The imports for `FavoriteListDependency`, `ListFilterOption` and `SetFilterAction` go away.

There are a few edge cases:
- **Ordering.** `viewModels` is lazy, so the factory runs on first access, in `onViewCreated`'s callback or `onStart`. Both come after attach, when `dependency` and the arguments are already populated. I still need to check that nothing touches `viewModelLazy` earlier, for example in `onCreate`.
- **Dispatch frequency.** `OnStartEvent` goes out on every start, not only the first, and that behaviour stays as it is.
- **Bad cast.** If the filter adapter ever reports something other than a `CategoryId`, the cast throws. That is intended, and the comment should say so.

A test should check three dispatches: a category tap sends `CategoryClickEvent` with exactly the tapped id, back sends `BackClickEvent.INSTANCE`, and each `onStart` sends `OnStartEvent.INSTANCE`. It should confirm the view model is created with the fragment's `titleType` and `rootPage`. It is also worth checking that tapping the already-selected category leaves the filters alone, while tapping a different one resets them for that title type.